The click-throttle helper `isFastDoubleClick()` returns true when a tap should be handled, the opposite of what its name says. Every `if (isFastDoubleClick())` guard reads backwards and invites mistakes. Rename it across the activities and fragments so the name matches what it returns, without changing behaviour.

The helper appears as a public method on `BaseActivity` and as private copies in fragments such as this one. `BaseActivity`'s returns false when less than 500 ms have passed since the last click, and this fragment's takes the true path only when the gap is over 500 ms. Callers either proceed on true or bail out on `!isFastDoubleClick()`. Both are correct, but they read as "act on a double click", and the comments repeat the confusion. I could keep the name and invert the return value, but that means flipping every call site and the `!` guards. One missed flip silently breaks a submit or pay button. A rename to `isClickAllowed` leaves every body and condition alone, so behaviour cannot drift. The compiler finds any call site I miss.

I also need to rename the private copies in the fragments and update comments that mention the old name, since the compiler won't flag those. The two bodies handle a gap of exactly 500 ms differently. That is out of scope here, so I'll leave it and not make it worse. A test should pin down the timing. A call within 500 ms of the previous call returns false, and one after a longer gap returns true, as the fragment's 0/300/900 ms example describes.